Several spots in the browser engine manager use local variable and parameter names that carry meaningless numeric suffixes or generic placeholders: flag1, flag3, url3, bOn2, bOn3, userBase2, commUserBase2, isIncognito2, and a byte parameter called arg1. They make the message-handling switch cases and helper methods harder to read and review, because the names say nothing about what the values mean. I want these renamed to names that describe their role, with no change to behaviour, so that the code is easier to follow and to maintain.

The handler switch cases and a few helper methods already do what they should. Case 59 reads a URL from msg.obj and a byte from msg.arg1 and opens the URL in a new window. The scroll case walks the window list and calls updateScroll only on the current window. Another case sets the night-mode flag on every window from a comparison against getSavePasswordMode(). Case 33 builds a bundle if one is missing, tags it with "opentype" 33, and loads the URL in the current window. The trouble is only the naming. Values called flag1, bOn2, bOn3, url3 and flag3 tell a reader nothing, and in methods like getUserBaseWithLbs and getCommUserBase the locals userBase2 and commUserBase2 read like accidental copies of other things.

My plan is a rename and nothing else. In the scroll loop, bOn2 becomes isCurrent, because it is true exactly when the window is getCurrentWindow(). The night-mode local becomes enabled, since it is passed straight to setNightModeEnabled. The byte parameter of postByteMessage becomes action, which fits its doc comment about the user action being reported. The isIncognito2 parameter of openUrlSimple becomes isIncognito, matching the parameter name openWindowUrl already uses. I keep the control flow exactly as it is, including the slightly roundabout if/else that assigns isCurrent, so there is no chance of a behaviour change slipping in.

I could also collapse that if/else or merge the two checks into one, but that mixes restructuring into what should be a mechanical rename. Keeping the rename pure makes it trivially reviewable. For the same reason I avoid renaming fields or public method signatures. Parameter names are not part of the Java call contract, so changing isIncognito2 and arg1 has no effect on callers.

Scoping is the main thing to check. Case 59 has its own braces, so naming its byte flag cannot clash with anything outside. Case 33 has no braces, so its locals live in the scope of the whole switch. Before calling that byte flag, I need to confirm no other case in the same switch declares flag or targetUrl. I use targetUrl there rather than url for that reason: url is a likely name for other cases, and it is safer to avoid it. In getCommUserBase the local cannot be named commUserBase, because that would shadow the field it reads and assigns, so base is the natural choice. I use base in getUserBaseWithLbs as well, to stay clear of any similarly named field or getter and to keep the two methods consistent. For openUrlSimple I should check that naming the parameter isIncognito does not shadow a field the body relies on. The body only forwards the value, so even if such a field exists, nothing changes.

Nothing outside these methods needs editing. All the renamed identifiers are locals or parameters, so no other file refers to them. The only risk is a compile error from a duplicate declaration, and the compiler would catch that right away.

The tests should confirm that behaviour is unchanged. Sending a case 33 message with no bundle should still load the URL in the current window with a bundle carrying "opentype" 33. postByteMessage should still post message 4 wrapping the same Byte value and notify the user action. Only the current window should receive updateScroll. getCommUserBase should still create the field on first use and return the same instance afterwards.